The public static method in AdView that loads a rewarded video is misspelled as "loadViod". Callers and readers have to type and search for the misspelled name, and it looks like a mistake in the class's public surface. Rename it to the correct spelling, "loadVideo", and keep its behaviour exactly as it is.

Right now `loadViod(MMAdConfig)` is a public static method on AdView. It calls `mAdRewardVideo.load` with a reward-video listener, and on a successful load it replaces `videoAD`. Inside this class it is called from three places. One is the reward-video branch that follows the placement check in the load path. One is inside the listener callbacks, right after the config is rebuilt with an empty `rewardName` and `userId` "test1234", so the next video is fetched again. The third is in the adKey-based branch further down. None of this needs a logic change. The misspelling is the only problem, and it leaks into the public API.

I'll do a plain rename of the method and update the three call sites here. I could keep a deprecated `loadViod` that forwards to the new name. But because the method is public, other project code could call it by the old name, and I need to check that before dropping it entirely. If nothing outside this class uses it, a clean rename is simpler and leaves no stale alias. A compile is the real test here. After that, a quick check that a rewarded video still loads and reloads after the ad closes confirms the behaviour is unchanged.